The constraint helper and solver calls used by the grid layout have names that no longer say what they do. "addNodeRelations", "addSpacing", "addNodeLimits", "addRowAlignment" and the solver's "getOrAddNode" read as vague or wrong when you trace what they contribute to the layout. Anyone reading or extending the two-pass horizontal/vertical setup has to open each helper to learn what it does. The helper class and its operations should be named for their real behaviour, and every caller should be updated to match. Layout results must stay exactly the same.

The grid layout sets up its constraint problem in two passes. The horizontal pass applies the user constraints, adds row or spacing constraints, and adds per-node helpers. Then the nodes are transposed with NodeTransposer and the same steps run for the vertical solver, followed by a second transpose. Every step goes through static methods on ConstraintHelper: applyConstraints, addSpacing, addEdgeConstraints, addNodeLimits, addNodeRelations, addListSeparation, addNodeSeparation and addRowAlignment. Solver variables come from getOrAddNode, which is also called with a fresh `new Object()` for the left, right and extra bounding variables.

The trouble is naming. Calling getOrAddNode with an anonymous object makes it plain that the solver hands back a variable, not a graph node. addRowAlignment is called per row with zero offsets and probably chains separations along the row rather than aligning anything. addNodeLimits probably keeps positions from going below zero. addSpacing takes two spacing values and probably does a sweep-based separation. addNodeRelations probably ties node positions to their centers. The names hide all of this, so I want them to describe the action.

I am renaming the class to ConstraintApplier, because its whole job is applying constraints to a solver. The methods become applyCenters, sweepSeparate, clampNonNegative, addGroupSeparations, addSeparation and addChainSeparations. applyConstraints and addEdgeConstraints keep their names, since those already fit. On the solver I am renaming getOrAddNode to getVariable, which matches the SolverVariable it returns. I could leave the old names as deprecated delegates, but that keeps both vocabularies alive. A clean rename across all callers is simpler, because the compiler catches any call I miss.

This is a pure rename, so the order of calls and every argument must stay as it is. The comment about marking constraints fulfilled before applying them still holds. The halved spacing arguments such as verticalSpacing / 2.0 must pass through unchanged. The `new ArrayList(graph.edges())` copies, the `true` flag to addEdgeConstraints, and the axis indices 1 and 0 passed to applyConstraints must also stay. The bounding-variable block still adds zero-offset constraints from left to the first row and from the last row to right. It still calls getMaxDistance, and still bounds `extra` at 0.0. Nothing in the compactRows branch or the preserveOrder path changes logically.

Other callers have to move too. The orthogonal compaction layout uses getOrAddNode for its solver graph and mapping graph, and those calls need to become getVariable. The same vocabulary pass touches neighbouring code. The symmetric layout's node mass becomes weight, and constraints are read through getService().getConstraints() instead of getConstraints().getList(). The normalization operation uses getCurrentSide() in place of getContext(), and mergeConstraint instead of add for separation constraints. I still need to check whether mergeConstraint only deduplicates or whether it merges differently from a plain add, because that could change results. Every remaining reference to ConstraintHelper and getOrAddNode across the project needs a search.

A test should pin down that the grid layout produces identical node positions before and after the rename. It should cover both the compactRows case and the preserveOrder row path, and it should run with and without user constraints. A similar check on the orthogonal compaction layout would confirm the solver rename is behaviour-neutral. Beyond that, the build compiling with no lingering references to the old names is the main guarantee.